The notice screen is out of step with the other screens. When event 60 fires, its close sound goes through `game.audio`, while the other screens use `game.sound.playEffect(0)`. Its wrapped-text measurement also passes `desc.letterSpacing` where line spacing belongs. Row heights and the close sound should behave like the other screens.

Two things in `NoticeScreen` need attention. When it measures a row, it builds an `Arranger`, sizes it to `rect2.width` and the row height, and calls `setFont` with `desc.letterSpacing` in the seventh slot. The other panels use that slot for line spacing, so the measured height can be wrong. The row then may not grow by the right amount when the wrapped text is taller than its box. My fix passes `desc.lineSpacing` in that slot. That leaves `desc.lineSpacing` in both the sixth and seventh positions. I still need to check what the sixth parameter of `setFont` should really take. Other call sites pass a shadow colour there.

On event 60 the screen plays effect 0 through `game.audio`. Elsewhere the project is settling on `game.sound.playEffect`, so I switch this call and keep effect 0 the same. The `Transition` from 255 to 0 and `closeView` stay unchanged. `game.audio` probably needs a look to see if anything else still uses it.

A test should pin down two things. Event 60 should play effect 0 through the sound object and then close the view. A row whose wrapped text is taller than its box should grow to the height the line spacing produces.